The sensor task's listener callback `onStart2()` has an unclear name. It fires only when a configuration or reconfiguration read begins. It should be renamed to say that, so the sensor and panel activities read clearly and nobody confuses it with the Android `onStart` lifecycle method.

`ZalneLorSensorTask.ReadingListener` declares `onStart2()`. The task's `onPreExecute` calls it only when `mode` is `CONFIGURAZIONE_E_LETTURA` or `RICONFIGURAZIONE_E_LETTURA`, and then sets `running`. The name hides that condition and sits right next to the activity lifecycle `onStart`, which is what probably produced the "2" suffix in the first place. I'm renaming it `onSetupStart`, which says it marks the start of a setup read. A more generic "before read" name would wrongly suggest it also fires in `SOLO_LETTURA` or `WIDGET` modes, where it does not.

This is an interface rename, so every implementer has to change together or the build breaks. That means the object listener and the activity override in `ActivityZalneLorSensor`, which both toggle the wait view, and `ActivityZalneLorPanel`, which calls `setLoading(true)`. Other implementers, such as widget code, still need a search for `onStart2`. Behaviour is unchanged. A test should check that the callback fires only for the two configuration modes.